When a help page shown in the in-app web screen links to an app screen through the "go" deep link (for example the settings action), tapping the link should open that screen in the app. This needs a regression test so in-app campaign links keep working.

The test class already opens WebActivity with a URL and title and checks what the WebView loaded and how the title is shown. It does not check that links inside the page lead anywhere. Campaign pages point at app screens with links of the form appscheme://photoapp.example/go/?action=setting. These only work if the WebView's client intercepts the URL and starts the matching activity. If that routing breaks, the page silently fails to navigate, so I want a test that pins it down.

I'm calling shouldOverrideUrlLoading on the shadow's WebViewClient directly rather than simulating a tap, because that is the exact hook the page's link goes through. The test asserts two things: the client claims the URL by returning true, and the next started activity is SettingActivity. The routing itself probably lives elsewhere and still needs a look if this fails. The test probably also needs imports for assertTrue, Intent and SettingActivity if they are not already present.